The unzip thread uses unclear local variable names, such as `fileName_` for a zip entry name and `dir_file` for a directory. This makes the extraction loop harder to read and review. Rename them to plain, descriptive names without changing any behaviour.

In `UnzipThread`, the first pass over the archive walks `zipIn.getNextEntry()` while `mRunning` holds. It stores each entry name in `fileName_`, compares it with `deleteListFile`, and builds the target `File` under `savedFolder` from it. The second pass stores the name in `fileName`. For directory entries it drops the trailing character, builds `dir_file`, skips it if `isInsideFolder(dir_file, savedFolder)` fails, and otherwise calls `mkdirs()`. The trailing underscore and snake_case read as leftovers and break with the camelCase used elsewhere. I'm doing the same kind of cleanup across the other classes too.

I'll rename `fileName_` to `entryName`, since it holds the zip entry's name, and `dir_file` to `dir`. I'll keep `fileName` in the second loop, because it is reassigned after the slash is stripped. The new names must not clash with locals in scope: `file` already exists in the else branch, and `fileName` sits in the outer scope. This is a pure rename, so the containment check, the `mkdirs` call and the delete-then-write logic stay exactly the same. Extraction, including skipping entries that would land outside `savedFolder`, should still behave unchanged.